SelectContactActivity is hard to read and maintain. It pulls its layout manager, permission helper, letter indexer, filter runnable and result observer from packages whose names say nothing about what they do. Several fields are also named for something other than what they hold, and the contacts list is untyped. I want the screen wired to the project's clearly named classes and to the standard AndroidX permission call, with field names that match their real roles. Contact search, the permission prompt and the index bar must behave exactly as they do now.

Right now the activity imports ContactsLayoutManager from j6, PermissionCompat from k0, LetterIndexer from k6, QueryRunnable from app.task2 and ResultObserver from t2. None of those package names tells a reader anything. The shared callback now lives in callbacks.ResultObserver, and its documentation lists kind 28 as SelectContactActivity's index bar, so that is the class this screen should register with setOnIndexBarEventListener. The filter work moves to app.task2.TaskRunnable, the layout manager to layout.ContactLayoutManager and the indexer to indexer.ContactIndexer. For the permission request I'll call androidx.core.app.ActivityCompat.requestPermissions directly. It takes the same activity, the READ_CONTACTS and WRITE_CONTACTS array and request code 104. The ColorCompat.checkSelfPermission checks in front of it stay as they are.

The field names are the bigger readability problem. prefixMatches and partialMatches are reset together at the top of filterContacts, but from how they are paired with the sectioned adapter they probably hold a list of sections and their positions. So I'm renaming them to sectionList and sectionPositions. searchQuery becomes searchText, which matches the searchText naming that BlockContactListAdapter and SearchTextWatcher use. searchThread becomes filterThread, because it only ever runs the filter task. selectionMode is initialised to false and is probably used as a "contacts have loaded" flag, so it becomes hasLoaded. I still need to check every reader before I trust that.

contacts becomes ArrayList<ArrayList<ContactModel>>. That matches the section-of-contacts shape BlockContactListAdapter describes for the block picker. I'm typing only this field and leaving the rest alone. onContactListLoaded still receives a raw ArrayList, so the assignment is unchecked. The constructor's new ArrayList() is raw too. Both compile, and I'll accept that rather than ripple generics through ContactsView and its callers in the same pass.

I could have kept the old classes and added aliases. But that leaves two names for one thing, and the other files are already moving to the new packages, as TaskRunnable's own imports show. A clean rename keeps them consistent. The doc comment on filterContacts names the fields, so it has to follow the renames or it will point at fields that no longer exist.

Anything that reaches into these public fields from outside has to be renamed in step. That probably includes CallUiTask (the text watcher), the TaskRunnable branch for kind 6 that fills the match lists, ResultObserver kind 28, and possibly SearchTextWatcher. All of them still need a look. The layout logic keeps its shape. A new ContactLayoutManager is set on each call, and the instanceof check against that same type then turns on layoutOptionEnabled and requests a layout. The threading also stays as it is: when the query and the list are both non-empty, the activity interrupts the previous filterThread and starts a new one. In every other case it calls showContacts directly.

For verification, the project must build with no references left to the old packages or field names. On a device, a test should check four things. Typing filters the list the same way as before. Clearing the query shows the full grouped list. Denying contacts access shows the permission prompt with request code 104. Scrolling the index bar still jumps to the right letter section through the kind-28 observer. A unit test around filterContacts can also pin down two behaviours: both section lists are fresh after each call, and an empty query skips starting a thread.